The login window sets each control's maximum size with the bare hex literal 0x7fffffff. A reader has to work out that this is the largest int, meaning "no upper bound", and a mistyped digit in one of these repeated literals would be easy to miss. I want every maximum-size setting in this window to say plainly that it means the int maximum. Layout, anchoring and sizing behaviour must stay exactly the same. This matches the readability cleanup going on in the web-service test window, where redundant locals and unused imports are being removed.

In the login window class, each control's initialiser calls super.setTailleMax(0x7fffffff,0x7fffffff). It sits right after setTailleMin(0,0) and before setVisibleInitial(true), setAltitude and setAncrageInitial. The pattern repeats across controls with different altitudes and anchoring arguments, including the one whose setValeurInitiale points at the logo images. Each call passes the same literal for both width and height. The intent is clearly "no maximum size", but the code states it as a raw number.

Nothing is broken today. The need is readability and consistency. 0x7fffffff is exactly Integer.MAX_VALUE, 2147483647, so writing the named constant says what is meant without hex arithmetic. It also removes the chance of a stray f or 7 in one of the copies going unnoticed during review. The cleanup fits the work happening in the web-service test window at the same time. There, the shadowing local named after mWD_SEL_ContentType becomes selTypeContenu, the typeContenuTexte local that only mirrored typeContenu goes away, and the unused WDVarNonAllouee and WDChaine imports are dropped.

I could introduce a class-level constant such as a "no limit" field and use it everywhere. That adds a new name for something Java already names, and each control initialiser already reads as a flat list of setter calls. Integer.MAX_VALUE keeps each call self-contained and needs no import, since it lives in java.lang. I could also delete the setTailleMax calls on the theory that unbounded is the default. I do not know what the parent classes default to, so that would risk a behaviour change and is out of scope. The named constant is the smallest edit that keeps the meaning.

On behaviour, Integer.MAX_VALUE is a compile-time constant with the same value as the literal. The compiler inlines it, so the generated code should be identical. Whether setTailleMax takes int or long parameters, the value passed is the same 2147483647. I should still check the declared parameter type in the framework so I am not assuming a conversion that isn't there, but either way the value does not change. setTailleMin(0,0) stays as it is. Zero needs no naming, and changing it would be noise.

I need to replace every setTailleMax(0x7fffffff,0x7fffffff) in this file, not just some of them, so the window does not end up mixing both spellings. I will search the file for any remaining 0x7fffffff, including any spot where it might appear with other setters. Other windows in the project probably use the same literal too. Whether to sweep them now is a separate decision, and I will note it rather than widen this edit silently. No imports change in this file.

A test should confirm that nothing observable moved. After the window is constructed, each affected control should report a maximum width and height equal to Integer.MAX_VALUE, with minimum size, altitude, visibility and anchoring unchanged. If no such accessor exists, a build check that the compiled class still loads and the login window opens and lays out as before is the practical guard. A simple source check that 0x7fffffff no longer appears in this file would catch a missed occurrence.